The NamesManager methods removeName, addName and getIDForName take their string argument under the name sPermission. This class manages generic names, not permissions, so the name misleads anyone reading or calling it. The parameter should be named for what it actually holds, and behaviour must stay exactly as it is. Similar misleading local names in the related manager classes should be cleaned up at the same time.

NamesManager keeps two maps, names2id and id2names. addName returns the existing ID if the name is already known. Otherwise it gives the name the lowest unused non-negative ID, found by stepping a tester counter past the keys of id2names. removeName drops the entry from both maps and returns -1 for an unknown name. getIDForName looks the name up in names2id. All three call their argument sPermission, which is probably a leftover from a permissions-specific use. It suggests a restriction the class does not have. I'm renaming the parameter to name in all three methods. I considered pushing the rename further into the map fields or the method names, but that would touch callers. A parameter rename affects nothing outside the method body, since Java binds arguments by position.

The same problem shows up nearby, and I'm fixing it together. AuthenticationManager.addSubDepartment has a subDepartment parameter and matching javadoc. FieldValues builds a FieldValue in a local called userTemp. Role has the locals userNames, serverPermissions and serverConversions, and the part of the comment excusing serverPermissions goes away once that local is renamed. Every use inside each method has to change consistently, including the register calls and the returns. Existing tests should pass unchanged. Any test only needs to confirm the add, lookup and remove behaviour and that lowest-free-ID reuse still holds.